The application's startup code sets up the app-wide preferences store by assigning fields on objects with unclear short names and repeating the builder's checks inline. That is hard to read and breaks easily. Please make this setup go through the preference library's normal public API. Stored settings must keep opening from the same file, the package name plus "_preferences". The icon font used by the thread list rows also needs registering once at startup, so the row icons can draw.

Today `onCreate` creates an object of type `b`, sets its fields `b`, `c`, `a` and `d` to the context, mode 0, the package name and true, and then repeats the build checks by hand. It throws if the context is null, falls back to the package name if the name is empty, appends "_preferences" when `d` is set, and maps mode -1 to 0. Finally it stores `getSharedPreferences` in the static `a_2.a`. None of these names say what they mean. The same store is also used elsewhere, for example the new thread list activity imports `Prefs`, so everything should agree on one readable entry point.

I'll use `Prefs.Builder` with `setContext(this)`, `setMode(0)`, `setPrefsName(getPackageName())` and `setUseDefaultSharedPreference(true)`, then call `build()`. That flag gives the `_preferences` suffix, so the file name stays `com.calmeza.mauf_preferences` and existing user settings still load. I'm relying on `build()` to do the null-context check, the empty-name fallback and the mode normalisation, and to keep the opened store in its static field. I would rather not hand-copy that logic again. `TextUtils` may no longer be used in this file after this, which is worth a check.

The thread rows take their icons from the Ionicons font, so I'll call `Iconify.with(new IoniconsModule())` in `onCreate`, before any activity inflates rows. A test should confirm that after application start `Prefs` reads and writes the package-name-plus-"_preferences" file with mode 0, that a value stored earlier is still read back, and that Ionicons glyphs resolve when the first row binds.